The interface that cell decorations work against is called Dispatcher. That name says nothing about what it is. It is a cell renderer that shows the cell text and takes extra pieces of decoration text, each with an optional icon and tooltip. Anyone reading RowTag, CellDecorator or the concrete tags has to open the interface to learn what "renderer" means. The type needs a name that states its role, used the same way across the decorator code and its tests.

Today every decorator hook that takes the renderer takes it as a Dispatcher. In CellDecorator that covers isDecorated, decorateText, getPlainText, decorateAll, totalIconSpace, applyDecoration, getIconSpace and extractText. In RowTag it covers isActive, getColor, getText, isDecorated and decorateText. The parameter is already called "renderer" almost everywhere, and the interface's own doc comment describes it as a cell renderer that decorations are added to. Only the type name disagrees with that. I want to rename the interface to DecoratedRenderer and move its file to match, rather than add a new interface alongside the old one. An adapter or alias would leave two names for one concept, and the real target of the cleanup is the name itself. Behaviour stays the same: RowTag still hides the tag when hideWhenCustomized() is true and renderer.hasCustomFields() is true, and decorateText still builds its output from getText and getColor.

Every signature has to change together, because the subclasses override abstract methods and a mismatched parameter type would stop them compiling as overrides. That affects ContractMonthRenderer, IndexRenderer and DescriptionRenderer, plus any other RowTag or CellDecorator subclasses, which probably need a look. The anonymous implementation in ContractMonthRendererTest has to switch as well. Callers of decorateAll and totalIconSpace elsewhere, and whatever classes implement the interface, probably need updating too. The existing tests building a cell via the renamed interface should keep passing unchanged in what they assert.